The shared item-click listener that serves AdoptionDetailAct's pet photos, AllCitysAct's hot cities and AllVIFileAct's files is named `ItemClickHandler`, which says nothing about which lists it handles. It should be renamed so the name tells readers which screens and lists depend on it, consistent with the other listeners.

Today `ItemClickHandler` takes an activity and a `type` int, and its `onItemClick` branches on that int. Type 0 casts the activity to AdoptionDetailAct, 1 casts to AllCitysAct, and anything else means AllVIFileAct. A mismatched activity throws ClassCastException. AdoptionDetailAct wires it to `bigPetImageAdapter` with 0, and AllCitysAct wires it to `hotCityAdapter` with 1. Siblings such as `ContactCityPetImageItemClickListener` and `CitySearchTipMessageItemClickListener` are named after the lists they serve, so this generic name stands out and hides the coupling.

I'll rename the class to `PhotoHotCityFileItemClickListener` and expand its doc to name each screen's list. The type-based dispatch stays as it is. Splitting it into three classes would be cleaner, but that is a larger refactor. All imports and call sites need updating: these two activities, and probably AllVIFileAct, which I still need to check. Behaviour doesn't change, so a compile plus a click on each list covers it.